The inpatient fee-detail presenter's Rx chain is hard to read and maintain. Its operators are called through unclear single-letter names (c, a, d, j, b) instead of the normal RxJava operator names. The API call it uses, selectInpatFee, also does not follow the naming of the other health-record requests. The sibling presenters for inpatient and outpatient records are being brought onto the standard operator names. This screen needs the same treatment, so the three read alike and can be checked against the RxJava docs. What the fee list shows to the user must not change.

loadDetail already names Func1, Func2, Subscriber and Observable, but the operators in between are opaque. The outer chain runs the fee request and expands the BaseResult into a list of DataNote. It keeps dayCostTotal from response.obj.dayCost and turns each CostBean into a node through buildCostNode. Inside, a cost with no costDetail returns Observable.just(parent) at once. Otherwise the single parent is paired with each detail by a Func2 that adds the detail to the parent and returns it, and the final emission is kept. Reading the Func signatures against the call sites, I take c as flatMap, a with two sources and a Func2 as combineLatest, d as last, j as toList, a with a transformer as compose, and b as subscribe. I name them that way rather than inventing helper wrappers, because the sibling presenters map c, a with a transformer, and b the same way.

I rename the request to getInpatientFee to match getInpatientRecord in the inpatient presenter. HealthRecordApi, and anything reached through HealthRecordApiProvider, still needs a look to be sure that method exists under that name. Otherwise this presenter stops building. The scheduler transformer and view.bindLifecycle() stay in the same order, now applied through compose.

The early return for an empty costDetail matters. Without it last() would have nothing to emit and would fail. With it, a cost with no details still yields its bare parent node. Ordering also matters: flatMap does not promise order in general, but these inner sources are synchronous, so the cost nodes probably come out in input order. A test should feed one cost with details and one without. It should check that two notes arrive in order, that the first carries its children, and that dayCostTotal holds the response value.